The sign-in error listener and its sibling login classes are written against short, unclear types and methods such as `r.a_2`, `v` and `a(...)`. The request code is hard to read and maintain. They should use the networking library's readable public names, with the same behaviour.

Today SignInErrorListener implements `r.a_2` and overrides `a(v error)`, which is the failure callback. It shows `error.toString()` in a long toast and does nothing else. The names give no sign of what they are. Anyone reading the login flow has to guess that `r.a_2` is the error listener interface and `v` is the error type. That makes every request and listener class in the package hard to follow. I'll switch the imports to `com.android.volley.Response` and `VolleyError`. The class will implement `Response.ErrorListener`, and the override becomes `onErrorResponse(VolleyError)`.

The toast text and its long duration stay exactly the same. This is a rename only. It has to happen together with the other listeners, the requests that now extend `StringRequest` and override `getParams`, and the renamed SignInActivity helpers, or the pieces won't compile against each other.

A test should check that an error still produces a long toast carrying `error.toString()`.